The provider directory tests do not cover two situations that can go wrong for users. First, when the backend sends a pharmacy without its neighbourhood field, the pharmacy should still appear in the pharmacy map list, and opening it should still show its detail with the address. Second, in the search by surname or company name, if the user clears the search box while a search is still in flight, the screen should keep showing the recent-searches state. A late answer must not fill the list with results. Both cases need regression tests.

This test class already drives the cartilla screens against a fake backend. From the home it opens a category by index, reads the map list, clicks a row and checks the next activity's screen text. The existing pharmacy test checks that "Farmacia Recoleta" shows "Av. Santa Fe 1800" and the other detail fields. The existing search test sends "zzz" and checks the no-results message. Neither test covers missing data or the timing of typing against a search answer that has not arrived yet.

For the pharmacy case I want to change the fake backend's data for a single test. Pharmacy F2 in backend.data() under "farmacias" should lose its "Barr_deno" property. I look it up by id, remove the property, and keep the removed element so I can put it back. The restore has to go in a finally block, because the backend data is probably shared between tests, and one failing assertion must not leak a pharmacy with no neighbourhood into other tests. The test then logs in, opens category 4 as FarmaciasMapActivity, checks that "Farmacia Recoleta" appears in the list, clicks its row, and checks that the detail shows the address. If the code that builds the row or the detail reads the neighbourhood without a null check, this should fail with an exception or a missing row. If it does, the activity code needs fixing too. Here I only pin down the behaviour.

The search case is timing-sensitive. BusquedaPorApellidoRazonSocialActivity delays searches by a debounce constant. I'll import TIEMPO_ENTRE_BUSQUEDAS statically rather than hard-code a value, so the test follows any change to it. After setQuery("ana rodr"), I sleep for that time. Then I step the main looper one task at a time, with a cap of 100 steps, until lastQuery is set. That stops me right after the request goes out but before its answer is handled. Idling the whole looper would process the response too and defeat the purpose. Then I clear the query and let roughly two seconds pass through waitFor, so the late answer has time to arrive.

The assertions are that mensajeSinBusqueda is VISIBLE and that no "Rodríguez Ana" row is in recyclerView. Between them they say that a stale response does not replace the recent-searches state. Before all this I have to wait until searchMenuItem exists, because the options menu is built asynchronously. I poll for it while idling the looper in 100 ms steps, the way the other tests do. I'll also check that lastQuery equals "ana rodr" before clearing, so the test fails clearly if the search was never sent rather than passing by accident.

This may need fields like lastQuery, searchMenuItem and mensajeSinBusqueda to be reachable from the test. I still need to check their visibility in the activity. If the activity currently applies late results without checking the current query, this test should fail until that is fixed.